The binding classes for the row layouts (image, video, search and category lists) and a few included layouts carry dead code. Their convenience inflate and bind entry points read a default DataBindingComponent from the unclear class d.l.e_2 into a local that is never used. This should go, so the bindings are simpler and no longer depend on that class, with behaviour unchanged.

In RowLayoutImageListBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign e_2.a to a local named defaultComponent, and the comment above it admits the value is never passed on. Each then calls the overload that takes an explicit component and hands it null. So the read does nothing except tie the file to DataBindingComponent and d.l.e_2. Those two imports exist only for these locals. Dropping the locals and imports leaves each delegating call exactly as it is. Passing defaultComponent instead of null would also resolve the unused variable, but it would change which component the bindings use, and I don't want that.

The same pattern appears in the video, search and category row bindings and in LayoutExportVideoBinding and LayoutNoInternetBinding, so they get the same cleanup. In those last two I also return inflateInternal's result without the explicit cast. The method names and the null passed as the component stay the same. One edge case is reading e_2.a for its side effects, such as class initialisation. Nothing in these classes relies on that, but it is probably worth a look elsewhere. A test should inflate and bind each layout and check that the same binding type and views come back.